SearchViewEffectHelper does not fit the helper hierarchy the other search-view helpers now use. It still derives from a search-child base class and takes an AttrsParser in its constructor, while sibling helpers take an ActionCallback. It needs to be brought into line so it builds consistently with the rest.

Today SearchViewEffectHelper extends BaseSearchChildHelper, and its constructor accepts an AttrsParser that it forwards to super. Its other arguments go to super unchanged: context, a null in the second slot, haptic, enabled and the click listener. Other helpers are moving to ActionCallback for that last parameter. SearchIconHelper already calls callback.onAction, and RightButtonHelper2 now takes ActionCallback. If this class stays on AttrsParser, callers passing an ActionCallback will not compile.

I will switch the superclass to BaseHelper and change the last constructor parameter to ActionCallback. The super call stays the same, so BaseHelper needs a matching six-argument constructor, which I still have to confirm. I am keeping the parameter name attributeSet to keep the change small, even though it now reads oddly. I also need to check that nothing in this class, or in its concrete subclasses, still uses members that only BaseSearchChildHelper provided. The subclasses' constructors must forward an ActionCallback too. A test should build a subclass with a stub ActionCallback and confirm it constructs, and that miroZoEnabled and contentLight start out false.